Activities build their colored, sized HTML labels and inflate their rows in inconsistent ways: some call a static HtmlTextUtil, others a per-activity htmlHelper field, and inflater names vary. The basketball odds-change screen should use the shared activity-level helper and layout inflater the other screens use, so the code stays uniform and maintainable.

In the odds-change activity, the guest and host name views get their "(客)" and "(主)" suffixes by calling the static HtmlTextUtil.fromHtml and HtmlTextUtil.span. The list adapter's getView inflates each row from a field called inflater. Sibling activities are moving in the same direction: the forecast activity drops htmlHelper for helper and inflater for layoutInflater, and other screens replace HtmlTextUtil calls with helper. That probably means BaseActivity now exposes a helper and a layoutInflater, and the old names are going away. If so, this file would stop compiling unless it moves too.

I'll switch the two name-label calls to helper.fromHtml and helper.span, keeping the same arguments: an empty color, getDensityBySP(10), and the suffix text. I'll also have the adapter inflate through layoutInflater. I still need to check that helper's span and fromHtml behave the same as the static versions, especially with an empty color string. If I can't fully verify that, a quick UI check that the small suffix renders correctly would confirm it.